In the reporter tests, each test starts a fresh reporter, but the reporter left over from an earlier app start stays subscribed to network events. Stale reporters can then react too and send reports twice, which makes the tests unreliable. Only the current reporter should respond.

Before each test, startReporterForThisApp uses reflection to null out SentryReporter's static instance and then calls getInstance to build a new one. The old reporter is simply dropped, but it was probably registered as an observer on NetworkManager.instance when it was built, so it keeps getting network callbacks. Since NetworkManager is probably a long-lived singleton across tests, each test adds another listener, and a connectivity change could make the old reporters send their queued reports as well. That gives duplicate sends.

I'll read the existing instance before clearing it, and if it is non-null, cast it to SentryReporter and pass it to NetworkManager.instance.removeObserver. The null check covers the first test, where no reporter exists yet. I'll also extend the method's comment to say why. Doing this inside the test setup keeps production code unchanged. A test should show that a network change after several setups leads to just one send, not one per stale reporter.